Several entry points still open the old membership screen, MemberActivity, while the newer MembernewActivity is already in use elsewhere. The login-checked prompt in MainActivity is one of them. Every "become a member" path should land on the same new screen, so users get one consistent upgrade flow.

In MainActivity, the prompt dialog dismisses itself when the user is logged in and then starts MemberActivity. When the user is not logged in, it opens OneKeyLoginActivity. The class already imports MembernewActivity, so both membership screens are reachable from here, and that is the inconsistency. I'll point the logged-in branch at MembernewActivity and drop the MemberActivity import, which then goes unused. The login branch and the dismiss call stay exactly as they are. I'm repointing the callers rather than changing MemberActivity itself, because the newer screen is the one the rest of the app should converge on.

The same redirect appears in many other places: MakewatermarkActivity, the Editwatermark a1, b1, c1, g1 and h1 screens, MontageActivity, and the Showdiog dialogs. Each needs the same swap, and any comment that names the old activity should be updated too. Afterwards I still need to search for remaining references to MemberActivity, including the manifest, before anyone considers removing it. A test should confirm that tapping the logged-in option starts MembernewActivity.